FieldStatus's getEntries() returns a raw enums.EnumEntries built through a project helper rather than the standard Kotlin entries type. Callers should get a kotlin.enums.EnumEntries<FieldStatus> holding BLANK, INVALID and PASS in declaration order, so the enum works with code expecting the standard typed entries.

Right now FieldStatus fills its static $ENTRIES field by passing values() to CommonUtils.createEnumDescriptor and declares it, along with the getEntries() return type, as a raw enums.EnumEntries. That package name is unclear and the type carries no element type, so callers get no FieldStatus typing and probably cannot use it where kotlin.enums.EnumEntries is expected. The fix I want is to type the field and the getter as kotlin.enums.EnumEntries<FieldStatus> and build the value with the standard library's kotlin.enums.EnumEntriesKt.enumEntries(values()). Keeping the project helper would keep the indirection, and its return type would still need a look. With that, the CommonUtils import goes away.

The field is still built once from values() in its field initializer, so getEntries() hands back the same object on every call, and the order stays BLANK, INVALID, PASS as the existing comment says. PinStatus, Severity, LazyThreadSafetyMode, ClientSource and AddressStatus build their entries through the same helper and move to enumEntries in the same way. Whether createEnumDescriptor still has callers afterward needs a check. A test should confirm that getEntries() has size three, follows declaration order, and returns the identical instance on repeated calls.